The SHA-256 hex helper (Utf8AndXmlUtils.sha256Hex) cannot produce its string yet, because the step that turns each digest byte into text is missing. Each byte should become exactly two lowercase hex digits, so hashes are complete and can be compared reliably.

This class merges small one-argument lambdas and picks the work by `kind`. Today it handles 20, 27 and 29, and its doc says the other kinds are not written yet. sha256Hex maps each digest byte through kind 22, so hashing probably fails or returns nothing useful there. I will add case 22, which returns `String.format("%02x", (Byte) value)` with a comment naming sha256Hex, and extend the class doc to describe kind 22.

The edge cases are in the byte values. A Java byte is signed, but the Formatter's `%x` on a `Byte` adds 2^8 to negative values, so 0x80 to 0xff come out as two digits rather than a sign-extended int. The `02` width pads values below 0x10 with a leading zero. Lowercase `x` gives the usual digest form. The value arrives boxed, so a cast to `Byte` is enough. A test should hash a known input and compare against its published SHA-256 hex, which covers bytes below 0x10 and at or above 0x80.